The local song loader is hard to read and maintain because it calls a cryptically named helper for the permission check and overrides a loader method named differently from the others. It should use the standard AndroidX permission check and the same background-loading method and context access as its sibling loaders.

Right now LocalSongLoader overrides loadSongs() and checks the storage permission through k_2.h_2.i(context, ...). It reads the cursor from a context field. Sibling loaders such as ArtistLoader and FolderScanLoader are being moved to loadInBackground(), ContextCompat.checkSelfPermission and getContext(). If this class keeps loadSongs(), it probably stops matching whatever ResultLoader expects to call, so the base class still needs a look to confirm the method name and that getContext() exists there. Using ContextCompat directly is better than keeping or renaming the unclear helper, because it is the standard API and needs no local wrapper.

The comparison against 0 stays as it is, since PERMISSION_GRANTED is 0. The other loaders spell out the constant, though, so that would be a small readability fix. The projection, selection and the cursor logic stay untouched. A test should check two things: with the permission denied the loader returns an empty list, and with it granted the songs come back through loadInBackground().